The touch bindings that `TouchUi` wires to its on-screen buttons have names that say nothing about what they do. Some are named after bare mask numbers, and others are named things like `HalfStopWriter`, `FlagSetListenerAlt2` or `DpadUpBinding`. Those last names are misleading, because none of these classes writes stops or listens for flags, and the "dpad up" one serves the tutorial-tip button. Anyone reading the constructor cannot tell which key a button sends, or whether it acts on press or on release. The bindings should be named for the key they represent and for when they fire. Every button must keep exactly the behaviour it has today.

The constructor of `TouchUi` builds each `TouchRect` and `TouchRectGroup` and gives each one a `KeyBinding` instance. The mapping is consistent once decoded. The masks 1040, 4128, 260 and 16392 are left, right, up and down. 2112 acts as select, and 512 drives the debug forum button. The class names hide all of this. `KeyMask1040Binding` and `KeyMask1040AltBinding` only tell you the number. `HalfStopWriter`, `LongStopWriter` and `GatedStopWriter` sit behind the left arrow, right arrow and main menu buttons and read as if they write something. `DpadUpBinding` backs the tutorial-tip button, and its own comment says press and release both use code 19.

My plan is to rename each binding for the key it represents and for the phase it acts on. Press-only bindings get names like `LeftPressBinding`. Bindings that act on release get names like `UpReleaseBinding`. Bindings that hold the key between press and release get names like `LeftKeyBinding`. Buttons with a single purpose get names after that purpose, such as `PauseKeyBinding`, `SoftLeftKeyBinding`, `TutorialTipKeyBinding` and `ForumKeyBinding`. Inside the classes I rename the `game` field to `owner` so they all match the ones that already use `owner`. I am not folding them into one parameterised class that takes a mask and a mode. That would also work, but it changes construction at every call site and mixes a behavioural refactor into what should be a pure rename.

Two old pairs have names that point the wrong way, and I have to be careful with them. `ShortStopWriter` sends 2112 on press and is used by `charaNameBtn`. `ForwardStopWriter` sends 512 and is used by the debug `forumBtn`. If I simply renamed each file where it sits, the forum button would end up on a class called `SelectPressBinding`. So the selectOption value in each of those two class bodies moves across, and each button still gets the value it had: `forumBtn` keeps 512 and `charaNameBtn` keeps 2112.

`FlagSetListener2` and `FlagSetListenerAlt2` have the same kind of crossing. `softRightBtn` currently uses the Alt class and `pauseBtn` uses the plain one. I have to pick the new names so that each button still runs the body it runs today, and not let the file names decide.

The help arrows currently use separate `KeyMask1040AltBinding` and `KeyMask4128BBinding` classes. Each of these probably does the same thing as its rank counterpart, and I keep them as separate press-only classes to avoid merging anything in this change. `KeyMask16392Binding` is shared by `helpDownBtn` and `nameDownBtn`, so both references move together. `NullKeyBinding` on `nameUpBtn` stays as it is. The group listeners `ScoreChangeListener`, `LongRunEncoder`, `RangeEncoder` and `ScrollTimerListener` are also left alone for now. Any other references to the old class names elsewhere in the package still need a look, because the old names stop existing.

A test should press and release every button and check that it reports the same selectOption or unselect calls as before. It should cover `forumBtn` (sends 512, only when `GameHost.debugEnabled` is true), `charaNameBtn` (2112 on press), `pauseBtn` versus `softRightBtn`, and `tutorialBtn` (code 19 held between press and release). Those are exactly the places where a mistake in the naming swaps would show up.